IntercomChatManager, along with many domain interactors and helpers, only has a plain constructor. The DI graph therefore cannot build it by itself, and each one must be wired up by hand somewhere. These classes should be injectable through constructor injection so they can be requested directly as dependencies.

Right now IntercomChatManager takes AuthRepository, UserInteractor, PolicyInteractor and its other collaborators through an ordinary Kotlin primary constructor. Nothing on that constructor marks it for a javax.inject-based container. Whatever builds it has to call the constructor explicitly, probably in a module or provider method. The same holds for the interactors and validators that move along with it. I want the container to build them from their constructor parameters. Annotating the primary constructor with @Inject and importing javax.inject.Inject does that. I prefer it to writing more provider methods because the dependency list stays in one place, the class itself.

There are edge cases. Every constructor parameter, including those of IntercomChatManager, must already be resolvable in the graph. Parameterless classes such as PartnerAttribution and PromoCodeValidator need an explicit empty constructor to carry the annotation. Any existing manual provider for the same type probably has to go, or the bindings will be duplicated. Scoping also needs a look, since an unscoped @Inject class gets a new instance per injection. A test should confirm the graph compiles and resolves IntercomChatManager.